The debug environment settings screen no longer builds against the current shared base classes and utilities. The header override, the empty-host check and the logout call all rely on names that the base activity and utility classes no longer offer. It needs to compile again and behave as before. The title should still read "环境设置", an empty custom host should still be rejected with a toast, and switching environments should still log the user out.

This activity overrides initHeader from BaseActivity to set the title "环境设置". It checks the custom host with DimenUtil.isEmpty and passes userSession to AppHelper.logout2 when switching environments. The same sweep is touching AddPatientTagActivity, FeedbackWebActivity, AccountDetailsWebActivity and ChatQuickActivity. In those, the header hook is now setTitleBackListener, and the empty checks that used DimenUtil move to StringUtils or ListUtils. In ChatQuickActivity the DimenUtil import goes away entirely. So this file has to follow the same renames or it will not compile.

I am keeping the change narrow. The override becomes setTitleBackListener and still calls super before setting the title. The host check uses StringUtils.isEmpty instead of DimenUtil.isEmpty, so an empty host still shows the "Host地址不能为空" toast and nothing is saved. A trailing "/" is still stripped. For logout2 I pass app rather than userSession. I still need to check that logout2's signature now takes the application object and that app is a field BaseActivity exposes. I also need to check that StringUtils.isEmpty treats an empty string the way the old check did, which probably means null or zero length. A manual check should confirm three things: the title still appears, an empty host shows the toast, and a valid host switches the environment and logs out.